The constraint lambdas for the insights teaser still use the project's own constraints wrapper types, such as ConstraintBlock, and read anchors as raw fields. We want them on the standard Compose ConstraintLayout scope and its accessors instead, so that the teaser layout matches the library API and no longer depends on the local wrapper. The visible constraints and the visibility rule must not change.

Today TeaserConstraints casts its argument to constraints.ConstraintBlock. It reads parent, start, top and end as public fields and links start, top and end to the parent's matching anchors with zero margin. Visibility comes from $uiState.isContentAvailable. The wrapper is the problem: the other constraint lambdas in this package are moving to androidx.constraintlayout.compose.ConstrainScope, and SpreadConstraints is already being switched. If this class kept the old cast, it would break once the lambda receives a real ConstrainScope. So I cast to ConstrainScope and use its getters (getParent, getStart, getTop, getEnd) in place of field reads. I keep the parent local, since the parent's anchors already go through getStart, getTop and getEnd. I keep using the constraints.VerticalAnchorLinks and HorizontalAnchorLinks helpers with the same 0.0f and 6 arguments, and setVisibility with VisibilityMode as before. Rewriting those helpers would widen the change, and they probably already accept the Compose anchorables. That still needs checking.

Besides this file, SpreadConstraints needs the same conversion, and its dimension call becomes setHeight with a DimensionDescription. Any remaining ConstraintBlock users also need a look. A test should check that the teaser is shown exactly when isContentAvailable is true and hidden otherwise. It should also check that the teaser stays pinned to the parent's start, top and end.